The shared interstitial ad manager on MusicPlayer is called `focusHelper`. The name suggests audio-focus handling, but the field actually holds the app-wide interstitial ad state. Anyone reading the ad logic or the ad tests gets the wrong idea. The field should get a name that says what it is, and its behaviour should stay exactly as it is.

Today `MusicPlayer` holds a static final `InterstitialAdManager` named `focusHelper`. `showAdIfNeeded` uses it after checking the `AdConfig` switches. In count mode it bumps `failureCount`. If the ad isn't ready, it schedules a load only once `failureCount >= AdConfig.interstitialCount` and `canShow` is set. Otherwise it requires `isReady` before calling `showIfReady(preferred)`. The name has nothing to do with audio focus, so it misleads readers. I'll rename it to `sharedInterstitialManager` instead of adding an alias field, because two names for one object would keep the confusion alive.

The logic itself stays untouched. Every conditional and call keeps the same operands, only the identifier changes. The field is public static, so every caller needs updating. That includes `AdTestSupport`'s reset code, `InterstitialAdsTest` and `PlaylistAdsTest`, and any other reference the compiler flags. Those tests already cover the count threshold and readiness transitions. After the rename they should pass unchanged against the new name. I don't need a new test, because compiling cleanly plus the existing assertions shows nothing else moved.